The table row wrapper has a private helper called getDomNode that returns the native row interface. The same name is used for other native views in the element wrappers, so readers can't tell which node a call returns. I want each wrapper's helper named for the specific interface it resolves, with no change in behaviour.

In the row wrapper, getDomNode lazily obtains an IHTMLTableRow, caches it in nativeRow and registers it with nativeResources only once. createCell, deleteCell(int) and getCells all go through it. The generic name probably clashes with, or at least looks like, an accessor on DomElement or elsewhere that returns a different type. Because the helper is private, a call inside the class binds to it. But a reader can easily assume it is the shared base accessor, and someone editing the class could call the wrong one. I will rename the helper to say what it resolves rather than change the base class or try to turn it into an override, since the return types differ and the lazy, register-once logic is local to each wrapper.

The same rename applies to the table wrapper and the form wrapper. While I'm there, I will also rename the last parameter of showMessage to plResult so it matches its role as the dialog result, and update the doc comment to match. I still need to check that deleteCell() and any no-argument createCell still delegate correctly and nothing else refers to the old name. A test should confirm that the native row is created and registered only once across repeated calls, and that the cell operations behave as before.